The animation helpers in mobmele are misspelled "amination" (setmaxamination, updateamination). Callers and the explanatory comment repeat the typo, which makes the API harder to find and read. The methods should be spelled "animation" everywhere, and the mobs should behave as they do now.

Right now mobmele has setmaxamination, which stores the frame count under animationmax, and updateamination, which advances the frame with (x+1)%max. Its neighbour getanimation is already spelled correctly, so the two misspelled methods are inconsistent. In moshrommob the constructor calls setmaxamination(this,7), and the tick method calls updateamination on both sides. skeletmob also calls setmaxamination(this, 7). This is purely a naming fix. The persisted NBT keys animation and animationmax keep their current values, so saved entity data stays compatible.

I am renaming the methods outright instead of keeping deprecated aliases, because every caller can be updated at the same time. Those callers are moshrommob, skeletmob, and the comment in updateanimation that warns the max must be positive before the modulo runs. Any other callers still need a project-wide search, or the build breaks. A test only needs to confirm that the project compiles and that a mob set up with max 7 still cycles through frames 0 to 6.